Our repositories and view models return a project type called `Result` for success or failure. Its name collides with Kotlin's standard `kotlin.Result`, so readers and imports get confused about which one is meant. The wrapper should carry an unambiguous name everywhere it is used, including `AttachmentRepository.fetchFiles`, with no change in behaviour.

`AttachmentRepository.fetchFiles` queries the channel's files and sorts the messages by `createdAt`, newest first. It keeps attachments of the file kind that are not audio and wraps them in `Result.Success`. On an unsuccessful response it returns `Result.Failure` with the server's message, or "Unable to fetch files" when there is none. Exceptions are caught and turned into a result instead of being thrown. The problem is the name alone. `Result` shadows `kotlin.Result`, so any file that needs both has to alias one of them, and a wrong import compiles until a `Success` or `Failure` lookup fails.

Switching to `kotlin.Result` would change the failure shape from a message string to a Throwable, which is a larger change. Renaming is enough. I'm giving the type a distinct name, `ApiResult`, and updating each signature and constructor call here. I'm leaving the query, filtering and messages as they are. Every caller, including `ChannelRepository`, `ChannelFetcher`, `MessageSearchRepository` and `ChatThreadViewModel`, needs the same rename, along with `is` checks and imports. The catch branch probably goes through a helper that builds the failure, and it needs a look so it returns the renamed type. Tests should pin down that success and failure, including the fallback message, come out unchanged.